The user info screen has no way to tell whether the person being viewed is a company employee. The view needs a yes-or-no answer for a given uid, so it can present staff differently from ordinary users. Any lookup failure should count as "not an employee".

KWIMUserInfoPresenter already drives IKWUserInfoView over mHttpService, but nothing asks whether a uid belongs to an employee. The IM server's user card (Vcard) carries an employee code, so I can treat a non-empty getEmpCode() as the marker. To fetch the card I call batchQueryUserInfo with the single uid, the same call KWIMUserUtil uses, and take the first Vcard. I use the presenter's own mHttpService rather than going through KWIMUserUtil's cached path. That keeps the request with the view's lifecycle, and the view gets exactly one callback either way.

The null chain matters: the response, its content, the result, the users list, and the first card can each be missing. All of those cases give false, and onFail also reports false, so the view always gets an answer. I check getView() before each callback because the view may be detached by then. IKWUserInfoView needs a new method, onJudgeEmployeeIdentity(boolean), and every implementation of that interface has to add it. Tests should cover a card with an empty employee code, an empty users list, a failed request, and a detached view.